The vehicle classes, this dog-driven car among them, hard-code the pixel-to-metre scale of 32 in dozens of places. They also tag Box2D bodies with bare integers: 0 for ground, 3 for car and rider parts, 4 for the frame. Nothing ties these numbers to the level code that sets the scale or tags the ground. Changing the scale, or adding a new body category, means hunting through every car by hand and hoping none are missed. The cars should take both the scale and the body tags from one shared definition, and play exactly as they do now.

This car builds its whole body in metres by dividing pixel figures by 32. That covers frame-relative positions, box half-extents, the head radius, joint anchors and the suspension limits. In the render update it multiplies body positions by 32 to place the sprites. The same factor turns linear velocity into pixels per second in two places: the speed cap in move, and the hard-landing check in testFall, which compares y velocity against -60. Body tags are plain integers. The frame gets 4, and the wheels, axles, tail, torso, arms and head get 3. The contact listener decides "ground" by calling getUserData().equals(0) on both bodies, in beginContact and in endContact, for the front wheel, the back wheel and the head.

None of this is wrong today. The problem is that the numbers are copies. Level already exists and is imported here, and it is the natural owner of the pixels-per-metre ratio, probably as PTM_RATIO. The tag values belong with the physics package too. If Level ever uses a different ratio, this car would keep its parts at one scale while the terrain sits at another. A mistyped tag would silently break landing detection. I want every car to read the same two sources, so I replace each 32 with Level.PTM_RATIO and each tag with a named constant from PhysicsData: BIKE for 3, FRAME for 4, GROUND for 0.

I could add a per-class constant instead, or leave a local static in BaseTruck. That would still give each vehicle its own copy and would not connect to how Level tags the terrain. The sibling cars (RadioactiveCar, DiscoCar, PirateCar and the rest) get the same treatment, so the shared definition only pays off if all of them move together.

A few details need care. Some current expressions divide an integer literal, as in 20 / 32.0f in RadioactiveCar and 10 / 32f in DiscoCar. These stay correct only if PTM_RATIO is a float. If it were an int, 20 / Level.PTM_RATIO would truncate to zero and collapse the shapes. I need to confirm its declared type, and likewise the types of backSuspensionLower and friends. The ground test depends on equals. If PhysicsData.GROUND is an int it autoboxes to Integer and matches as before. If it is anything else, every place that tags terrain must use the same constant, so the Level code that sets ground user data still needs a look. The head-to-frame joint that is configured but never added stays as it is. I only swap the units in its anchor.

Beyond this file, the other vehicle classes need the same import and substitutions. Any code that reads these tags, such as level contact handling and pickups, should be checked so it compares against the same constants rather than literals.

For tests, the key invariant is numeric identity. PTM_RATIO should equal 32, and BIKE, FRAME and GROUND should equal 3, 4 and 0, or match whatever Level assigns to the ground. A useful test builds the car in a world at a known xPos and yPos and asserts the initial positions of the frame, head and tail. It then drops the car onto a ground body and checks that the wheel ground counters rise and fall symmetrically across begin and end contact. It should also check that a landing faster than -60 px/s still increments contacts.